On the assignment list, starting a fresh load (pull-to-refresh, changing a filter, or returning from add/edit with an OK result) while an earlier page request is still in flight can let the older response land after pageNumber has been reset, so results end up on the wrong page or mixed into the new list. A failed page load also leaves the pagination spinner showing. A separate failure path can crash if the fragment is already detached when it tries to show the server error. The list should always reflect only the latest load and handle failures cleanly.

Right now every assignment request, whether a reload from page 1 or the next page, shares one `assignmentCallback` and the single `pageNumber` field. The existing comment already admits the weakness: the callback relies on `pageNumber` still holding the value that was sent. `loadAssignments(true)` just resets `pageNumber` to 1 and enqueues a new call. Any earlier call still pending will finish into the same callback and be applied as though it belonged to the current page. The calls are created and enqueued inline, with no reference kept, so nothing can stop them.

I'll keep the most recent call in an `assignmentCall` field, set in both the staff branch (`fetchAssignmentList`) and the student branch (`fetchStudentAssignmentList`). When `clearList` is true, I cancel any pending call before resetting `pageNumber`. I considered tagging each response with the page it asked for and dropping mismatches. That would mean a larger rework of the shared callback. Since only a restart from page 1 invalidates earlier work, cancelling is the smaller fix and matches how the callback is already structured. I only cancel on a clear. A next-page load doesn't cancel anything, and whether overlapping next-page requests are possible still needs a look at the scroll trigger.

Cancelling in Retrofit delivers `onFailure`, so the callback has to recognise that. It should return immediately when `call.isCanceled()`, before `super.onFailure`. Otherwise the `ApiCallback` base might retry or dismiss the progress dialog, and the user would see a "server error" toast for a cancellation they caused. For real failures, once we're past the retry check, I'll hide `paginationProgress` so the bottom spinner doesn't stick. Separately, the subject-list failure handler calls `getActivity().getResources()` without a null check. I'll guard it the same way the other handlers are guarded, so a detached fragment doesn't crash. I'll also update the comment on the callback to describe the cancellation.

Tests should cover three things. Triggering a reload while a page request is pending should leave the list holding only page-1 results from the new request. A cancelled call should produce no toast and no retry. A genuine failure should hide the pagination spinner and show the error once. Failing the subject request after detaching should not throw.